The click listener that drives the player controls is hard to follow because the control view's members have opaque names. A comment even says it flips the view's "`a` state", and elsewhere the code reaches into members with names that say nothing about what they hold: the player, the settings popup, its adapters and the settings button. Anyone fixing a bug in the full-screen toggle or the track-selection menu has to trace every member by hand. I want those members to have descriptive names that say what they are, with no change in how full-screen, speed or track selection behave.

The listener switches on a kind and casts its target to whatever that kind expects. Kind 14 toggles full-screen by calling `hlKFOi(!a)` on the PlayerControlView. Kinds 15 and 17 reach the control view through a TrackListAdapter. They return early if `W2Tqmr` is null or command 29 is unavailable. Otherwise they rebuild the TrackParameters from the current ones and hand them back to the player. Kind 15 also writes the auto-selection label into slot 1 of `r3bm7D.descriptions`. Both then dismiss `o84dkI`. Kind 16 reads the holder's binding adapter position. Position 0 opens `iXT2ys` with `aduE8t`, position 1 opens it with `pfoG9i`, both anchored to `enoHGA`, and any other position dismisses `o84dkI`.

The logic itself is fine. The problem is that none of these names say anything. From the surrounding strings and comments I can tell what each one is. `W2Tqmr` is the player handle, `o84dkI` is the settings popup window and `r3bm7D` is the settings list adapter. `enoHGA` is the settings button and `iXT2ys` shows the settings window for a given adapter. `aduE8t` and `pfoG9i` are the playback-speed and audio-track adapters, and `a` with `hlKFOi` are the full-screen flag and its setter. So I'll rename them to `player`, `settingsWindow`, `settingsAdapter`, `settingsButton`, `displaySettingsWindow`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `isFullScreen` and `updateIsFullscreen`.

I could just add more comments at each use site, and the code already tries that. The kind-14 comment shows why it falls short: it can only repeat the meaningless name. A comment also has to be written again at every call site and in every other file that touches these members. Renaming at the declaration fixes all readers at once, and the compiler checks the result. I'll keep the casts, the local variable names and the existing comments as they are, except where a comment quotes an old name.

This must be a pure rename, so I need to keep the odd parts exactly as they are. `settingsButton.getClass()` is the null check before `displaySettingsWindow`, and it must still run first in both branches of kind 16. The fallback also has to stay: a position of -1 from an unbound holder still just dismisses the window. The null-player guard and the `isCommandAvailable(29)` guard in kinds 15 and 17 stay in the same order. The three separate reads of the player field also stay, since a rename does not change what those reads do.

The renames belong on PlayerControlView itself, so the field and method declarations change there. So does every other reference to them. Those probably include the adapters, the layout and inflation code, and any listener that reads the full-screen flag. I still need to search the project for each old name, including reflective or string-based lookups, which the compiler won't catch. Public API is a concern too: if anything outside the module calls `hlKFOi` or reads `a`, it breaks.

Tests should pin down behaviour, not names. Kind 14 should flip `isFullScreen` both ways. Kind 15 with a player and command 29 should set parameters through the builder, put the auto-selection string into slot 1 and dismiss the window. Without a player, or with command 29 unavailable, it should do nothing. Kind 16 should open the speed adapter at position 0, the audio adapter at position 1, and only dismiss at -1 or other positions. Kind 17 should clear the preferred languages, reset `selectUndeterminedLanguage` to false and dismiss the window.